The roaming purchase test only ever buys the first pack of the country it opens with, Egypt at 59. It never covers going back to the country list with the change action and picking another country. That path matters because the country list has to show again and a later purchase has to charge the price of the newly chosen country. The test should exercise this and check the resulting charge and active pack.

The test now opens the roaming screen for Egypt and checks that "59" is shown. It then taps pay_button and confirms. It asserts that the balance drops by 59 and that pack/current contains "REG1". None of this touches the change-country action, so a break in returning to the list would go unnoticed.

I want the test to tap action_change and wait until "United Arab Emirates" is both present and isShown(). Presence alone isn't enough, because a view that is laid out but hidden could still match. Then it clicks that item through JobSteps.clickItem and waits until pay_button exists again, since the pack list reloads. After buying and confirming, it should assert that the balance drops by 35 and that the current pack contains "RAE1". That proves the charge follows the second selection, not the first.

I keep the root decor view in a variable so the repeated lookups stay readable. Separately, in the fragment's onDetach I move setStatusBarColor ahead of super.onDetach(). The colour is then restored while the fragment is probably still attached to its activity.